The change-authentication reply handler shows its error toasts by passing bare integer literals to getString(). Those numbers are opaque. They break silently whenever resource IDs are regenerated, and no reader or tool can tell which message is meant. The same pattern appears in many other network callbacks. I want each toast here tied to a named string resource so the messages stay correct across builds and can be found and maintained. The user-visible behaviour should stay the same.

ChangeAuthCallback shows three error toasts through holder.holder.parent.activity. The first appears when the parsed UserInfoResponse has a ret other than "200", and it appends response.getMsg() to a prefix string. The second appears when parsing throws a JSONException. The third comes from onFailure. All three call getResources().getString() with hard-coded ints: 2131820811, 2131820990 and 2131820991. Those values are generated resource IDs. Any change to the resource set can renumber them, and then these calls would resolve to the wrong text or throw. The robust fix is to reference the generated constants by name: R.string.fail_with_reason for the prefix, R.string.parse_reply_failed for the parse error, and R.string.request_failed_toast for the request failure. That needs an import of com.syrorix.xilin.R.

I still need to check that those three names exist in the string resources and resolve to the same texts the numbers meant. Getting that mapping right matters more than anything else. The same three IDs recur in the other callbacks, including OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback and ValidateBankCardResponseHandler, so the same mapping goes everywhere. MySeekHelpOrderDetailCallback already uses R without adding an import, so it probably has R in scope another way; that is worth confirming. The success path and the user-refresh broadcast do not change. A test should drive each of the three branches and assert the toast text equals the named resource, with the server message appended in the non-200 case.